Tests that need the app's server calls to finish before checking results either sleep a fixed time or use a private helper that lives in one test class and trusts a single look at afinal's worker pool. Sleeping is slow and can flake, and one idle reading can come between requests. Every test class should get one reliable way to wait until requests are done and their answers handled.

WorksJobsTest has a private answered() helper. It reads FinalHttp's static EXECUTOR field through reflection and casts it to a ThreadPoolExecutor. It then calls app.until until getActiveCount() is zero, and finishes with app.run(0). MyJobsTest waits with app.run(300) after the birthday date pick and hopes the save request has landed. There are two problems. The helper cannot be used outside its class. And a single zero reading is weak, because a handler that fires a follow-up request can leave the pool briefly empty between the two jobs.

I'll move this into AppRunner as a public answered() method. I'll wrap the reflective lookup so that a ReflectiveOperationException becomes an IllegalStateException, which means callers don't need throws clauses. Instead of one zero reading, I'll count idle readings in a row inside the until predicate, reset the count to zero whenever a task is active, and stop at three. Then I'll change both test sites to call app.answered() and drop the old helper, along with the imports it leaves unused. A check worth keeping is the one in the birthday test: after answered(), the server's birthday must still equal the earlier value once the rejected change has been processed.